The game neither builds nor starts. The main game screen class calls helpers and fields on the loader, script runner, data table, byte helper and MIDlet classes under names those classes do not declare. Once it compiles, startup can still fail: the game thread begins loading and decrypting data before the shared game-core reference is set, so it can hit a null. The status screen, which waits for the # key, can also hang on some VMs. The game should compile, run its startup script from the packaged banks, and leave the status screen when # is pressed.

In the GameScreen constructor the sprite banks are created, running is set to false, and loopThread is built and started. The game thread goes straight into runStartup. That loads bank 0, copies its first 19 bytes into scriptHeader for decrypt, runs the save check and then loads the start and key scripts. Every step goes through other classes: the bank loaders, the script buffers, BJGame's two-byte combiner, TextData's per-style tables and the MIDlet's exit path. Many of these calls use names that, as far as I can tell, the target classes do not declare. Examples are load, data, loadBlock, loadBlocks, offsetBytes, lengthBytes, readShort, execute, skillHp and quit. Until they match, nothing compiles.

The fix is to point each call site here at the name its target class really declares. That means loadAll, rawData, readBlock, readBlocks, starts and lengths on the loader, and loadCode and loadAndRun on the script buffers. It also means combineBytes on BJGame, attrTable on TextData, and exit on the midlet. I could rename the other classes to suit this file instead. But the script runner and the loader are to call into GameScreen under its settled names, such as decrypt, mapIndex, setUnitFrame and runMap. Keeping the other classes as they are and adapting this file touches the least. The behaviour stays as it is. runSaveCheck still takes bank 0's main-script offset and length from the second pair of table bytes, indexes 2 and 3. setSkill and the two other HP updates still read the table at [style][level].

The startup race is a separate problem. The loader decrypts through BJGame.gameCore. The game thread reaches that almost at once, while BJGame's constructor has not yet returned, so it has not yet stored the new screen. I will assign BJGame.gameCore = this inside the GameScreen constructor, before the thread is created. Thread.start gives a happens-before edge, so the new thread sees the reference. Setting it earlier in BJGame cannot work, because the object does not exist until this constructor runs. Passing the screen into every loader is a wider change than this needs. Leaking this before construction ends is acceptable here only because the fields the startup path touches (the banks, the script buffers and the state flags) are set up before the thread is created. I should check that anything added later to the constructor also goes above that point.

showStatus spins on hashKey until the key handler, on another thread, sets it. With a plain static boolean the VM may keep the value in a register and never see the write, so the status screen never returns. Making hashKey volatile is the smallest fix that keeps the existing busy-wait. A wait/notify handshake would need changes to the key handler too. The other key flags stay plain. I am only fixing the flag something spins on, and I still need to confirm that nothing else loops on one of them.

The ScriptVm and SpriteLoader edits already use the names this class provides. A small tool will write the /0 to /4 banks into the jar root, so startup has real data to run against.

A test should check that the whole project compiles, and that starting up with those banks runs the startup script to completion without a NullPointerException. It should check that showStatus returns after hashKey is set from another thread, and that setSkill sets playerHp to TextData.attrTable[style][level]. It should also check that runSaveCheck passes offset and length built from bank 0's starts[2], starts[3] and lengths[2], lengths[3].